When a rules reload fails partway, for example because a chunk-limit or drop-lifetime entry is malformed, the ban list has already switched to the new config while the other rules stay old. A failed reload should leave all previous rules in place, as documented.

Right now `apply` parses the JSON into a `Config` and assigns `bans` straight from `Matcher.of(c.bans())` before it builds the chunk limits and the lifetime list. Building those also goes through `Matcher.of`, which probably throws on an unknown block entry. If it does, the exception comes out after `bans` has been overwritten but before `limits`, `lifetimes` and `defaultLifetime` are set. That breaks the doc comment's promise that callers keep the previous rules. It leaves a mix of new bans and old limits that no config file ever described.

The fix is to build everything into locals first. I build the ban matcher and the limit list the same way the lifetimes are already built, and only then assign `bans`, `limits` and `lifetimes` together, after every step that can throw. I prefer this to catching and rolling back, because there is nothing to undo. The `defaultLifetime` line only reads a number and falls back to 300 when it is not positive, so it can stay last. A test should load a good config, then apply one with valid bans but a bad chunk-limit entry, and check that it throws and that the old bans still match. The same check should be repeated with a bad drop-lifetime key.